The multicity flights test only books the trip the results screen picks by default, the cheapest flight on each leg, so it never checks that a traveller's own choice counts. It should: after the search it should pick a different flight on a leg, see the total change, and find that same total on the review and on the confirmation. It should also get past the note shown on the first visit to the results. Tests must not leak multicity state into each other. Without this, a total that ignores the user's picks could still pass.

The two-leg test searches DEL to BLR on a Wednesday and a Saturday. It checks that the first leg lists two flights and the second lists one. It reads the last visible text on the results screen and expects it to end in 9,700, which is Z8-456 at 4050 + 600 plus Q9-102 at 4400 + 650. Then it books, passes the review by reading R.id.total_price, and expects 9,700 on the confirmation. The journey only ever uses the default picks, so a screen that ignores taps on other flights, or drops them before the review, would still pass.

I want the test to act like a user who changes their mind. On leg 1 they tap the second row, Q9-102. On leg 2 they tap the only row, which is already picked, so that taps on both lists are exercised. The total then has to read 10,100, and that figure must reach the review and the confirmation. Changing the expected value at each of those steps ties the whole journey to the user's choice, not to the default. I also rename the test and the class comment so they say the flights are picked on each leg.

Picking means tapping the rows, so the results must be free to touch. The first visit shows a note over the results until OK is pressed, so I dismiss it through R.id.okBtn before reading anything. That makes the test depend on the note showing every time. The note's "seen" state, and the legs of the last search, are probably held in the FlightPrefManager singleton. FlightsFlow already clears PreferencesManager's sInstance between tests because it caches the last search, so I clear FlightPrefManager's sInstance the same way. I use one loop over both classes and do not copy the reflection block. Otherwise a test run after another could find the note already dismissed, or the previous test's legs, and tapping okBtn would fail.

Reading the total as the last visible text is fragile. With the note handled and a bottom bar that holds the button, the total is probably not the last text any more. Anchoring on the text just before "Book now" reads the figure the user sees next to the button. On the review I use the same idea: the text before "Continue booking", not R.id.total_price. That checks the text shown on screen, not a view that may not be the one on display. It also matches how the results are checked. Both anchors assume the button labels stay exactly "Book now" and "Continue booking". If a label changes, indexOf returns -1 and get fails with an index error, not a clear message. That is acceptable in a test, but worth knowing.

One edge case is the row taps. getChildAt reads attached views, so the RecyclerViews must have laid out both rows of leg 1. Robolectric usually does this for short lists, and the item counts are checked first. The Q[0-9A-F]+ booking reference and the card line on the confirmation stay as they are.

The test must pin down four things. Picking a non-cheapest flight changes the shown total from 9,700 to 10,100. The review shows 10,100 before Continue booking. The paid confirmation ends in 10,100. And each test starts with fresh multicity preferences, so the note and the legs do not carry over from the last test.